The main-page view model factory and its sibling factories declare their dependencies through types with unclear names (`rn.g_2` for the factory contract, `io.a_2` for each injected provider). Readers can't tell what these are, and the classes don't line up with the dependency-injection library the rest of the app uses. The factory, its constructor and its static `create` method should be expressed with the standard Dagger factory and `javax.inject` provider types. The module would then read like ordinary injection code and plug into the components directly.

Today `MainPageViewModelFactory` implements `rn.g_2` and keeps four fields typed `io.a_2`: the providers for the main page repository, the preferences store, the composables repository and the analytic sender. The class comment says it holds providers rather than instances, so dependencies are resolved at call time on every `get()`. It also says each `get()` builds a fresh view model. That design is fine. The problem is that the contract and the provider type have opaque names. Nothing in the file says that `g_2` is a factory or that `a_2` is something with `get()`.

I'll make the class implement `dagger.internal.Factory` and retype the four fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`. In this file I'll use fully qualified names for the provider type instead of an import, which matches how the search-history providers are written. The import block currently pulls in `rn.g_2`, so that import becomes the Dagger `Factory` import. I'll keep the types raw for now rather than adding generics. The casts in `get()` stay as they are, so this is purely a retyping with no behaviour change. Adding type parameters would be cleaner, but it would ripple into every caller and is a separate step.

The same retyping has to happen together in the search form and search results factories, the search-history providers, and the component whose `rn.g_2` fields and nested `RetrofitProvider`/`ViewedAdvertsDaoProvider` classes feed these factories. Otherwise `create` calls won't type-check. Whatever component constructs `MainPageViewModelFactory` still needs a look to confirm it passes `Provider` instances. A test should check that `create` accepts plain providers and that two `get()` calls return distinct view models. It should also check that each call consults the providers anew.